The liquidity indicator detail form loads its rows from a DataSet returned by the snapshot service, but that DataSet is never closed, on success or on failure. Each load leaks the underlying result resources. The DataSet should always be released once the rows have been read.

Right now the DataSet comes from service.data("tda_liquidity_inddet_qing", "", qFilters) and is declared inside the try block. The code iterates it to build the rows, and any exception is only logged before the grid is filled with whatever rows were collected. Nothing ever calls close on ds. Every time the form loads it holds on to the dataset's backing resources, and the same happens when the iteration throws partway through.

I will move the declaration of ds above the try and initialise it to null. Then I will close it in a finally block, guarded by a null check, because Class.forName, newInstance or the data call itself may fail before ds is assigned. I prefer finally over closing after the loop because the catch swallows exceptions, and a close placed only on the success path would miss the failure case. Try-with-resources would also work if DataSet is AutoCloseable, but I have not confirmed that, so the explicit finally is the safe choice. A test should check that close is called on success, that it is called when the iteration throws, and that nothing is called when the service lookup fails. It should also check that partially collected rows are still filled.